In the admin tools, several Firebase operations only react when they succeed. If fetching the download URL after an image upload fails, the technology tag is never saved. If any step of deleting a reported item fails (the item itself, related storage files, or the feedback entry), the loading indicator keeps spinning and the admin gets no message. The wanted behaviour is that a tag is still saved without an image URL when its URL lookup fails. A failed deletion should stop the loader and show a generic "something went wrong, try again later" message.

Right now the tag upload path saves the tag in two places. The download URL's success listener sets `downloadableUrl` and calls `addTag`. The upload's own failure listener also saves the tag, without an image URL, as its comment says. The URL lookup itself has no failure branch, so an upload that succeeds followed by a failed URL fetch silently drops the tag. Calling `addTag(technologyTag, mAddTechnologyTagObserver)` from a new failure listener on `downloadUrl` matches the existing upload-failure behaviour: the tag is saved, just without a URL.

The feedback deletion branches (cases 1 or similar, 2, and 4) chain `addOnSuccessListener` into `deleteFeedbackItem`, and `deleteFeedbackItem` only clears `serverLoader` on success. Any failure therefore leaves the loader true forever and `feedbackDeleteObserver` untouched. I'll add a single private `onDeleteFailure()` that sets `serverLoader.value = false` and posts `R.string.error_something_went_wrong_try_again_later` to `serverMessage`. Each of those task chains and the final feedback-document delete then gets a failure listener that calls it. One helper keeps the handling identical across branches instead of repeating three lines four times. I'm not setting the observer to false, since callers probably only react to true. That is worth checking in the view model. I also need to confirm that `context` is available in this class and that the string resource exists. The per-file storage deletes in case 2 are fire-and-forget and stay that way.

Tests should fake a failing `downloadUrl` and assert that `addTag` still runs with a null URL. For each delete path, a forced failure should leave `serverLoader` false and `serverMessage` set to the error string, with the observer not set to true.